The battle screen drawing code carries clutter that makes it hard to read and maintain. The damage-number routine prepends an always-empty string. The level-up banner copies `this`, the graphics object, the index and a constant width into local aliases, and a row count is named `slot`. In the item-menu drawing a loop counter is named `efps`, and the skill-menu drawing declares a second, unused `efps`. I want this cleaned up so the code reads directly and the names say what they hold. Nothing on screen may change: the same text, positions, colours and sizes must be drawn.

In the damage-number drawing, `text` is set to the empty string and is never assigned again. Each branch builds its string as `text` plus a sign plus `value`. Appending an empty string has no effect, so dropping `text` and building straight from "-" or "+" plus `value` gives the same characters. Each branch still passes its own image from `battleImages`. Type 1 just draws an image and is not affected.

The level-up case of the banner switch sets up four aliases. `scroll` holds `levelUpIndex`, `width` holds 160, `canvas` holds `graphics`, and `self` holds `this`. None of them is reassigned before use, so each one can be replaced by what it refers to. I'll write `levelUpIndex`, `graphics` and the plain field names directly, and pass the literal 160 to `drawPanel`. The variable `slot` starts at 7 and becomes 8 when `leaderMilestone` is set and the hero id is 0. It is the number of rows, so I'll call it `rowCount` and update the height comment to match. The panel height stays 8 plus `rowCount` times 22. The `slide` offset, the coordinates, the colours, the growth columns 13, 15, 16 and 14, and the level-under-60 guard on the formation name all stay exactly as they are.

I'm choosing plain inlining over extracting a local for the repeated `allyIds[damageTable[levelUpIndex][0]]`. Such a local could be tidier, but then I would have to check that nothing in between changes those arrays. Inlining the existing aliases keeps every expression equal to the one it replaces, which is all I want from this pass. The other files I'm touching in the same sweep get the same treatment: single-use temporaries are inlined, and a dead `result` variable in a search loop is dropped.

In the item-menu drawing, `efps` is declared in case 0. A comment notes that it stays in scope across the switch so that case 1 can use it. It serves as the loop index over `unitCount` for drawing the cursor at each ally position. I'll rename it `ally` in both the declaration and the loop, keeping the declaration where it is so the scope still covers case 1. The skill-menu switch declares its own `efps` in case 0. I still need to confirm that nothing in that switch reads it. If something does, the compiler will reject the build once the declaration is gone, so a clean build settles the question.

There are few edge cases. Each alias is only ever read, so replacing it changes no evaluation order and causes no aliasing. The renamed `ally` must not clash with any other local in the item-menu method. The compiler will catch that if it does.

This work can't be covered well by unit tests, because the output is pixels on a Graphics object. The useful check is a screenshot comparison of a battle before and after the change. It should cover damage types 0, 2 and 3 showing "-N" and "+N", and a level-up banner for hero 0 with `leaderMilestone` set, where the eighth row and the formation name appear. It should also cover a banner for another hero, where seven rows appear, and the item menu's all-ally cursor drawing. All of these should match exactly.